The scroll path in FloatCoroutine and the related tests reach into the semantics config and into Offset through opaque single-letter accessors (config.b.g, config.c, consumed.a). These are hard to read and easy to misuse. They should use the meaningful names instead, so that scroll-by-offset handling stays understandable and maintainable, with no change in behavior.

Right now the ScrollTarget branch takes the scrollByOffset action from node.node.config.b.g(...) and reads verticalScrollAxisRange through config.c(...). It packs zero as x in the high 32 bits and the delta as y in the low 32 bits, calls the action, then returns the low 32 bits of consumed.a as a Float. The logic is fine. The trouble is that b, g, c and a say nothing about what they are. The semantics builder exposes a props map with get, a get for properties, and Offset exposes packedValue. I'm switching to those names rather than adding helper wrappers, because the accessors already exist and wrappers would only add another layer.

The packing, the null check that throws "Required value was null.", and the low-bit extraction all stay exactly as they are. Tests that touch these members have to move too: AnimationPiecesTest records the packed value of each offset it is asked to scroll, and InputPiecesTest reads role, stateDescription and customActions. Other callers probably need the same update. A test should pin down that scrolling by a delta sends an offset with x equal to 0, and that the y from the returned offset is the result.